The collection request model does not hang together. The body and the params serializer deal in RequestParams2, not CollectionRequestParams, and the params class types its view differently from what is probably encoded. Collection requests should encode and decode one consistent, type-correct set of classes.

Right now CollectionRequestParams holds its view as ViewParams. Its decoding constructor assigns the view only when bit 0 of the mask is set. Otherwise it calls throwMissingField and throws null. Yet CollectionRequestParamsSerializer builds and casts RequestParams2, and CollectionRequestBody and its serializer store and cast requestParams as RequestParams2. So the serializer named for CollectionRequestParams never produces that class. I will retype view as ViewData2, which is probably the type the serializer's view element uses, though I still need to check the descriptor and the element serializer. Then every RequestParams2 reference in the body, the body serializer and the params serializer moves to CollectionRequestParams. Changing the types at the source is better than adding casts or adapters between the two classes.

I also need to look for other callers that still build these objects with ViewParams or RequestParams2. The constructor keeps its mask rules as they are. A test should round-trip a CollectionRequestBody through its serializer and check that requestParams comes back as CollectionRequestParams carrying a ViewData2 view. It should check that mask 4 alone keeps the "eats" and "collection" defaults, and that a missing view throws.